The view holder constructor in CategoryAdapter casts every findViewById result to TextView or ImageView, even though the generic return type already infers the field type. These casts are redundant noise and trigger lint warnings. Remove them so the binding code is cleaner, with no change in behaviour.

Right now CategoryViewHolder looks up Tlocation, Ttitle, Tcurrency, Tprice, Tdeliver and tImage with findViewById and casts each result explicitly. Modern findViewById is generic and infers its return type from the assignment target, so every cast only repeats the declared field type. The fix is to drop the casts and leave the lookups and view IDs alone. A blanket suppression of the lint warning would keep the clutter, so I prefer removing the casts.

One thing to confirm first: the project's compile SDK and support library have to provide the generic findViewById signature, otherwise the code will not compile without casts. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at assignment. It just comes from the implicit cast now. Nothing else changes. A basic check is that the list still binds and shows location, title, currency, price, delivery text and image.